Several Robolectric screen tests each carry their own private copy of the same helpers: opening the screen a start(...) call launches, making a host activity, finding a TextView by exact text, tapping and then idling the main looper, waiting for text to appear, and logging a test user in. The copies have already begun to drift. One takes a Runnable, another takes an Intent, and one reads the started activity from the application rather than from the screen that started it. I want all these tests to use one shared set of helpers with the same behaviour, so that new screen tests are short and consistent.

Today this messages/cards/service test holds its own BackendServer field and a lazily built host Activity. It also defines private helpers: loggedIn(), which saves player1's token and member id 10001 through AppLoginControl, and open(screen, Runnable). That open runs the start call, reads getNextStartedActivity from the application's shadow, checks the component class name and builds the activity. The file also has its own app(), a recursive find over ViewGroups, root, tap (performClick followed by ShadowLooper.idleMainLooper), and showsSoon, which wraps TestServer.waitFor. RecordAndBalanceScreensTest and GameAccountTradingTest carry nearly the same bodies. GameDetailScreensTest has a different open that takes an Intent, plus a next(from, screen) that reads the started intent from the starting activity's shadow. The duplication is the problem, and so is the fact that the copies disagree in small ways.

I plan to pull these helpers into a shared Screens class in the huov7 test package and move the login step onto TestServer as a static loggedIn(user, memId). The tests will then use static imports. The open helper will take a callback that receives the host activity instead of a Runnable that closes over app(). That lets call sites read as `app -> MessageActivity.start(app, 2)`, or just a method reference like MineCardActivity::start or ServiceActivity::start. It also takes the host activity out of each test class entirely. Since loggedIn no longer has a server field to call tokenFor on, TestServer has to supply the logged-in token itself. I still need to check that fresh() keeps hold of the current server so this works. Once the helpers move out, setUp here only calls TestServer.fresh() and ignores what it returns, and the server field disappears.

One call site needs care. The cards test opens the card detail after tapping a row, and the old code did that with open(MineCardDetailActivity.class, () -> { }), reading from the application's started-activity queue. I will switch it to next(cards, MineCardDetailActivity.class), which reads the started intent from the cards activity's own shadow, the way GameDetailScreensTest already does. That is more exact about who started what. I should confirm that the row's click really starts the detail from that activity and not from the application context. If it came from the application context, next would find no intent.

Another choice was to keep open(Class, Intent) from GameDetailScreensTest as the shared form. But most callers begin from a static start(Context, ...) method, so a host-receiving callback fits them better. next covers the case where one screen starts another. The shared open still has to assert the class name, so a start call that opens the wrong screen keeps failing loudly.

The edge cases are the host and the deletion test. The deletion test opens MessageActivity twice, and both calls need a usable host. A host that is shared across calls, or a fresh one each time, would both work, as long as the application's started-activity queue is drained in the same order. showsSoon still depends on TestServer.waitFor, and tap still has to idle the main looper, because the bound clicks ignore a tap until it has run.

The other three test files listed above change in the same way, and imports they no longer need, such as ShadowLooper and Robolectric, go away, though GameDetailScreensTest keeps RuntimeEnvironment and BackendServer. No test behaviour should change. Every existing assertion on message titles, gift codes, card tabs, the QR payload and the service QQ chat should still pass unchanged, and that is what proves the shared helpers match the old copies.